The request classes read Volley and Gson through single-letter members such as response.b, response.c, HttpHeaderParser.a and Response.a. This makes the parsing code hard to read and easy to get wrong. It should use the libraries' real API names, with no change in behaviour.

Right now parseNetworkResponse in FormObjectRequest logs the session cookie from response.c. It decodes response.b with the charset from HttpHeaderParser.a(response.c), wraps the JSONObject with Response.a and the cache entry from HttpHeaderParser.a(response), and turns encoding or JSON failures into Response.a(new ParseError(e)). The overloaded single-letter name Response.a means both success and error, and you can only tell which from the argument types. That is the real readability hazard. I am mapping each call to its named counterpart: headers, data, parseCharset, parseCacheHeaders, success and error.

The same renaming applies to HebJSessionRequest, MagRequest (which also uses statusCode), GsonMagRequest and GsonRequest. The GsonBuilder chains there become setLenient().create(), and gson.a becomes fromJson. This probably only compiles if the dependency really exposes these names, so the build setup still needs a look. The cookie logging has to stay before decoding so it still runs when parsing fails. A test should check that a valid body yields success, malformed JSON yields a ParseError, and logSessionCookie is still called in both cases.